The alarm editor keeps the alarm being edited in a public field whose name calls it an "update observer". It is not an observer: it is the editable form that the layout binds to, that the pickers read from, and that result callbacks write into. The name misleads anyone reading the activity, its callbacks or the tests, and it shows up in the uninitialized-property error message. I want the field and the local variables around it named after what they hold, with the same behaviour, extras and error handling.

Today AlarmUpdateActivity declares a public AlarmForm field called alarmUpdateObserver. openSnoozeSetting, openSoundSetting and openVibrateSetting each build an intent for their picker. Before each extra they re-read the field into a fresh local (observer, observer1, observer2). If a read is null they call Intrinsics.throwUninitializedPropertyAccessException with the string "alarmUpdateObserver". The doc comment on openSnoozeSetting also says that opening a picker before the field is set throws a NullPointerException.

The problem is only the name. The object is an AlarmForm: AlarmLoadedCallback assigns it when the alarm loads, passes it to the binding as alarm, snapshots it into an AlarmEntity, and compares it with pendingAlarmUpdate. AlarmUpdateCallback writes picker results into it and calls notifyPropertyChanged. Nothing about it is an observer. Calling it one hides what readers are actually dealing with. So I am renaming the field to alarmForm, renaming the locals to form, form1 and form2, and updating the doc comment to match.

I am keeping the structure exactly as it is. A tidier version would read the field once per method and use that one local for every extra. But the comment there says the field is re-read and re-checked before each extra because it can be replaced between reads. Collapsing the reads would change behaviour, so this should be a rename only. The string passed to throwUninitializedPropertyAccessException does change to "alarmForm", so the error names a field that actually exists.

The extra keys stay exactly as they are: snoozeEnabled, snoozeInterval, maximumSnooze, ringtone, ringtoneName, vibrate and vibrationPattern. The receiving side matches them by name, so touching them would break the handoff. Only the receiver of each field read changes. The same applies in AlarmUpdateCallback. Its notifyPropertyChanged numbers (16, 17 and 7 in the snooze branch) stay paired with the same fields. It keeps the quiet drop when the first read is null and the throw on later reads. Its locals become snoozeForm, snoozeForm2 and snoozeForm3, and its comments refer to the form rather than the observer.

Since the field is public, every reference outside the activity has to move with it. That covers AlarmLoadedCallback (the assignment, the binding line and the pendingAlarmUpdate comparison) and AlarmUpdateCallback. It also covers AdsFlowTest, which waits for editor.alarmUpdateObserver to become non-null. While I am in the same flow, SnoozeClickListener has a local alarmViewModel2 that actually holds SnoozeSettings, so I am renaming it to settings. Other remaining references probably exist in files I have not touched yet: other callbacks for the ringtone and vibration branches, or further tests. I still need to search the whole project for the old name and the old error string before calling this done. The layouts bind through the alarm variable, so they probably need no change, but that is worth checking too.

For tests, the existing ads flow test should keep passing once it waits on the renamed field becoming non-null. Beyond that, a test should pin down four things. The field is null before loading and set afterwards. Each picker launch still carries the same extra keys with the form's values. A RESULT_OK snooze result still updates the form's three snooze fields. Opening a picker before the form loads raises the uninitialized-property error naming the new field.